The DatabaseManager2 test runs under a bare stock Application and sets up the database itself, by copying the calls BMBApplication.initSdks makes. If the app's startup changes, the test can keep passing while the real startup path is broken. The test should run under the app's real application class and check the database that startup actually built and initialised.

Right now DatabaseManager2Test has @Config(application = Application.class), so Robolectric never runs BMBApplication. The test does the work by hand instead: it calls UserPrefs.init on the application context, then builds DatabaseManager2 through getInstance with the login state and user id, then calls initialize. That is a copy of the startup code. The real path is never checked, and the copy can drift from it. HotEvtManagerTest has the same override, so I'll drop it there as well. The newer Robolectric tests, such as ClipboardParseUtilsTest, ApiSubscriberTest and StandInTestCase, already rely on the manifest's BMBApplication.

So I'll remove the @Config and take the database from the running application. I cast RuntimeEnvironment.getApplication() to BMBApplication and call getImManager(). I assert it is not null, so a startup path that skips building it fails right there instead of failing later with a confusing error. The save and read-back checks for SearchRecordItem and KeyValueStore stay as they are. They now exercise whatever onCreate set up: the account tables as well as the global table. The imports for Application, UserPrefs and Config go away.

One thing still needs a look. Robolectric now runs the whole BMBApplication.onCreate, including the SDK setup, for every test that doesn't override the application. I should check that onCreate runs cleanly under Robolectric. It probably does, since the other new tests already use the default application.